Tapping "Install on watch" in Settings always opens a generic install dialog, whatever the state of the user's watches. It should instead tell the user what is missing, for example when no watch is connected, or else open the store on the watch. That way the option actually helps.

Right now the settings click handler reacts to the install-on-watch preference, matched via localizedString(2132018244, fragment), by logging the analytics event and showing an OpenOnWatchFragment dialog with an empty Bundle. That dialog never looks at which wearable nodes exist. If no watch is paired, the user gets a dialog that cannot do anything useful. The WearReminderStore already knows how to act on a wear node result, since it goes through its connectivity handling. So I give it a suspend installOnWatch(fragment) that delegates to fragment.handleWearNodeResult(this). SettingsFragment gets a getWearInstallHelper() accessor over its existing permissionHelper field. The handler then just calls fragment.wearInstallHelper.installOnWatch(fragment). This works because settingsClickHandler is already a suspend function.

The Bundle and OpenOnWatchFragment imports then drop out of this file. I keep the analytics log as it is. If permissionHelper is uninitialized, the accessor throws the same way the other accessors do. For a test, I open Settings under Robolectric, click the install-on-watch preference with no watch connected, idle the looper, and assert that the latest toast is the wear_no_watch_connected string. The existing unit-mode test can share an openSettings() helper.